Some broadcast receivers, including the chat-record history and message receivers and the WeChat-login receiver, are registered through a platform call that only newer Android versions support. On older devices this can fail. Registration should work on every supported Android version and still accept only in-app broadcasts.

Right now the fragment registers mHistory and mMsg on the application context with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. That flags overload and the constant belong to newer platform levels, so on older OS versions the call probably fails or is rejected. I could wrap each site in a Build.VERSION check and fall back to the two-argument form. That would duplicate branches in every file that registers receivers. ContextCompat.registerReceiver already does that version handling and takes ContextCompat.RECEIVER_NOT_EXPORTED, so I'll route the calls through it.

I keep passing appContext explicitly, so the existing comment still holds: onDestroy must unregister on that same application context. LoginActivity needs the same treatment with `this` as the context. Other registration sites probably need a look too. A test should open these screens on an older and a newer API level and confirm three things: no crash on registration, an in-app broadcast still reaches the receivers, and unregistering in onDestroy succeeds.